When a payment form is reopened, previously entered values only come back if the stored request holds each block as a service request. If a block arrives as a plain JSON object, the fields stay empty and the customer has to type everything again. Both forms should restore.

Right now `restore` looks up each field's block in the request and casts it to `ServiceRequest`. If the cast fails it simply skips the field. So a block that comes back as a plain Gson `JsonObject` is ignored without any sign of it. That probably happens when the saved request is rebuilt from JSON and not assembled in memory, and saved payment methods are likely the case that hits it. The fix is to read the block's members as a map either way: `members` for a `ServiceRequest`, `asMap()` for a `JsonObject`. After that, the existing checks still apply: a missing name leaves the field alone, and a JSON null sets null.

I'd rather not convert the `JsonObject` into a `ServiceRequest`, because these are read-only lookups and converting adds work for no gain. The callers in `PaymentParameterFragment` and how saved values get there still need a look. A test should prove that a form fills its fields from a request whose block is a plain `JsonObject`, including the case where a value is null.